After opening the invite screen or the Pint invite screen, the Squads tab shows an extra "Contacts" group built from the address book, as if it were one of the user's squads. The Squads tab should list only the user's real squads, however often those screens are visited.

Right now, both InvitePlayersActivity and PintActivity take the list returned by getUser_2().getSquads() and, when its last entry is not already named "contacts" (case-insensitive), append a group built from the address book. Because that list is the user's own shared list, the group leaks into everything else that reads it, including the Squads tab. The name check only stops a second copy from appearing. It does not stop the first.

My fix is to have each screen build its adapter from a fresh ArrayList copy of the squads and append the contacts group only to the copy. In PintActivity the PintAdapter also has to take that local list rather than re-reading getSquads(). Otherwise the group would be missing from the Pint screen. I keep the existing "contacts" name check, which now applies only to the copy, so a real squad named "Contacts" that is last in the list still stops the extra group from being appended. The tests should assert that getSquads() still holds only the owner's one squad after the invite flow, and that the Squads tab adapter count is 1 after an invite is sent from the Pint screen.